Several screens inject JavaScript into their web views through the JsBridge2 singleton, reached sometimes via get() and sometimes via getInstance(). This chat statistics activity does the same. Page updates should instead go through one shared JavaScript-execution entry point, so call sites stay consistent and the bridge object is no longer needed.

Right now this activity builds a call such as "javascript:JSAPI.upDataForClient($json)" and logs it. It then finds the WwWebView by IdRes6.web_view and passes the web view, the script and a null callback to JsBridge2.get().executeJavaScript. Other callers reach the same method through getInstance(), so the bridge is entered two ways. Several of those callers already depend on JsApiUtils to build the callback JSON. Routing execution through a static JsApiUtils.executeJavaScript puts everything on one helper and removes the singleton lookup. I am doing the same swap in the doc preview classes, the JS API handlers and the sibling analysis activity, rather than only unifying get() and getInstance().

The arguments stay the same: web view, script and a null callback. The script string, the log line and the nullable web view lookup also stay as they are. I still need to check that JsApiUtils.executeJavaScript copes with a null web view the way the bridge did, and that it runs on the expected thread. A test should confirm that the upDataForClient script reaches the web view unchanged.